Comparing a typed sentence with a reference miscounts errors in two cases. A syllable typed wrong once and right later can drop out of the error count. A syllable missing its final consonant and carrying another tone can get the wrong phoneme count. Both counts need to be pinned down.

The unequal-syllable map is probably keyed by the reference syllable. If so, with "tôi tội" against "tội tội", the first "tội" pairs with "tôi" and the second pairs with itself. If the later, correct pairing overwrites or clears the earlier entry, the mistake is lost. I want getUnequalSyllables on that syllable map to yield exactly {"tội" → "tôi"}. A miss must stay counted even when the same syllable is later typed right. The SyllableUtils code behind this still needs a look to confirm where the overwrite happens.

For phonemes, "bát" against "ba" differs both in the final t and in tone. The tone appears to be carried on each phoneme: a5b against a1, and t5b against an empty final _1. The count must not add a phantom _5b for the missing final. I expect getNumberOfUncorrectedPhonemes to return 3 for that pair, and I add both checks beside the existing assertions.